When the bar owner's room is in the background and a "selectDialog" broadcast asks the open bind-match sheet to go back to its match list, the app can crash instead of switching pages. The sheet should return to the list without error even while the room is stopped, so owners don't lose the screen because of an event that arrived in the background.

In BarBindMatchFragement, selecting page 0 hides the other children. It creates BarInnerBindMatchFragement if it does not exist yet, or shows the existing one. After that branch it always builds a new Bundle with bindType and calls setArguments on the child. Fragment.setArguments refuses a fragment that is already added once its state has been saved, which is exactly the case after the host activity has stopped. So a broadcast that comes in while the room is stopped reaches that call on an existing child and throws. The fix I want is to set the arguments only in the creation branch, before transaction.add. At that point the fragment is fresh and setArguments is always legal. The existing-child path then just calls show. The catch is that an existing child keeps the bindType it was created with. I still need to check whether anything relies on a later setBindType reaching a child that is already shown. I'll leave a comment next to the creation code explaining why the arguments are set there.

The test should reproduce the real path. It opens the room, clicks relation_match to bring up the sheet, and pauses and stops the activity through the instrumentation. Then it sends the "selectDialog" broadcast with type "2" and idles the main looper. It asserts that the sheet's child manager holds a BarInnerBindMatchFragement that is not hidden. That pins both things down: no crash, and the list is visible again.